When a user picks several pictures at once, some of them can be lost or swapped. Each copied picture is named only by the current millisecond, so two copies made in the same millisecond overwrite each other. Every picked picture needs its own distinct file.

PickImageAction copies each picked image from its content URI into a file in a directory that it creates if missing. The file name is "img_" plus System.currentTimeMillis() plus ".jpg". When several images are copied in a row, two copies can easily start within the same millisecond. The second FileOutputStream then truncates and overwrites the first file, and both picked images end up handed on as the same path. A counter or a check-then-retry loop on file existence would also work, but a counter has to live somewhere and be reset, and existence checks race.

Adding a random UUID to the name removes collisions without any state. Keeping the timestamp keeps names roughly sortable. The directory creation, stream copying and null checks stay as they are, and names stay well within filesystem limits. A test should copy several URIs back to back and assert that all resulting paths are distinct and that each file's contents match its source.